The track-info callback for this Shoutcast radio screen writes to track fields and calls helpers that do not match what the activity actually holds, which uses trackInfo-prefixed fields. So the screen can't be added to the list of registered screens. When a lookup finishes, the dialog should open filled with that item's details, scrolled to the top, with the finished lookup no longer tracked.

Right now onTrackInfo removes dialog 3 and calls radio.clearTrackInfo(). It then assigns trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast and trackDescription, and calls refreshTrackInfo() and updateInfoDisplay() before showDialog(2). The activity keeps this state in trackInfo-prefixed fields; its metadata code, for example, assigns trackInfoTitle. So the callback is out of step with the activity, and probably those helper methods don't match anything there either. I'll need to check that before registering the class in Screens.

I'll have the callback set the activity's own fields directly. The lookup is complete at this point, so it nulls trackInfoTask and trackInfoItem. It then fills title and description from the item, and artist, album and year from trackinfo. When trackinfo is null, those three become empty strings. The Shoutcast text stays empty. I'm not keeping a separate display-refresh step, since dialog 2 is built from these fields. I also reset trackInfoScrollY to 0 so a dialog reopened for a new track doesn't start at an old scroll position. showingTrackInfo is still set before showDialog(2), and dialog 3 is still removed first. A test should cover both the null and non-null trackinfo cases, and check the cleared task and item, the zero scroll, the flag, and that dialog 2 is shown.